Remote jobs that are queued while their server's client is not connected get picked up and fail at once as "server unreachable". This uses up retries before the connection even exists. Such jobs should wait until their server is connected, and should still expire normally.

Today the invoker in TContext looks up the job's server from its Values context in the contexts map. If the TContext is missing or not connected, it throws TXJOB_SERVER_UNREACHABLE. The manager's loop has no way to ask beforehand, so it dispatches the job regardless, and the failure gets counted as an attempt. The manager side needs a readiness question on the Invoker interface so the scan can skip unready jobs that have not expired. Expired ones must still pass through so they get cleaned up.

I'll pull the lookup into one private static helper that returns the connected TContext or null. Then isReady and invoke share exactly the same test and can't drift apart. invoke keeps its throw for the case where the connection drops between the check and the call, and isTransient still covers that. A test should show that a job for a disconnected server stays queued without using up its retry count, runs once that server connects, and still expires when its ttl runs out.